Several screens build JSON request bodies, and one passes a list of chosen resource ids as an intent extra. Each spot spends three lines on a throwaway Gson instance and temporary string locals. This should be tightened to one expression per site so these call paths read more cleanly. Behaviour must not change.

In MyTinyClassActivity, the sort request builds a map with "resid" and "tagtext". It then creates a Gson, stores the serialized map in a local s, and passes s to RequestBody.create with the "application/json;charset=utf-8" media type. The menu handler for case 1 does the same with chooseResIdList before putting it as the "chooselist" extra. Neither gson nor s is used afterward in those blocks. In the menu case, the locals also sit inside a switch case, where their names can clash with locals in other cases. The same three-line pattern appears in MySpaceActivity, MyQFragment, SwipeMenuAdapter and MyFanFragment.

I'll inline new Gson().toJson(...) straight into the call at each site. I considered a shared static Gson or a helper that builds JSON bodies, but that adds a new utility. A plain inline keeps this a pure cleanup. The serialized output and media type stay identical, so request payloads and the extra string must match what they are today. That equality is what any check should pin down.